When the server refuses a picture upload or the run itself while saving a run, nothing happens: the loading dialog stays up or the run silently disappears, and no reason is given. A refusal should close the dialog, show the server's message, and not lose the run.

In RunSaveAct the picture upload callback only handles a response whose ret equals the OK code. It adds the URL and then either uploads the next picture or calls uploadSportData. Any other ret falls through without doing anything, so the dialog from loadDialogUtils never closes and the user gets no feedback. The doRequestAddSport callback has the same gap. It only acts on success, so a refused run is neither reported nor kept. Only the exception paths close the dialog today.

For a refused picture I close the dialog and toast errDesc. The user stays on the page and can retry. For a refused run I toast errDesc and call uploadFailSaveCache, treating it like a send failure so the data survives. I still need to check that this cache path closes the dialog itself. RunJXSaveAct, CommentAct and RunReportEditAct get the same handling. A test should feed a non-OK ret to each callback and check that the dialog closes, the message shows, and the run is cached.